Several overrides in the generated request builder carry parameter names and doc comments that say the wrong thing. The size override takes a "factor", skipMemoryCache takes a flag named after a source-generator pool, onlyRetrieveFromCache takes "toAnimate", error takes "thumbnailRequest", and fallback takes "errorDrawable". The timeout doc talks about microsecond frame times. Two comments point at members by unclear short names. Anyone reading or autocompleting these methods gets misled about what each argument means. The names and docs should describe the real meaning, and behaviour must stay exactly as it is.

Each of these methods in GlideRequest is a thin override. It calls the same method on the superclass and casts the result back to GlideRequest<TranscodeType>, so chaining keeps the subclass type. The logic is correct. What is wrong is the labelling. override(int factor) passes a single size. skipMemoryCache(boolean useUnlimitedSourceGeneratorsPool) and onlyRetrieveFromCache(boolean toAnimate) both take plain on/off flags for their own settings. error(thumbnailRequest) receives the builder to use on failure, not a thumbnail. fallback(errorDrawable) receives the fallback drawable. These look like names copied from neighbouring methods. They show up in IDE hints and generated docs, and each one suggests a different contract than the method actually has.

The timeout override is the worst case. Its parameter is frameTimeMicros and its comment says the value is a frame time in microseconds. The method sets a request timeout, so the parameter should be timeoutMs and the comment should say milliseconds. The @IntRange(from = 0) constraint already matches "must not be negative", and that part stays. I still want to check the superclass's own timeout doc to confirm the unit before I write "milliseconds" down.

Two class comments refer to f1 and RequestBuilder.f2. Those names say nothing to a reader. The copy constructor exists so the download-only path gets a File builder of this type, and the comment on that path should name the options constant it applies. I plan to write getDownloadOnlyRequest and DOWNLOAD_ONLY_OPTIONS. I still need to confirm those are the actual member names in RequestBuilder, so the comments point at something a reader can find.

Renaming only the parameters and comments is the right scope. These methods override superclass methods, so their names and signatures are fixed. Java parameter names are not part of the method signature. Renaming them changes no call site and no behaviour, and it does not affect binary compatibility. The casts and super calls stay exactly as they are, with only the argument identifier swapped. I am not touching the superclass here, and I am not removing the comments. The comment about going through the copy constructor explains a real design choice, so it should stay, just with readable references.

The companion options class gets the same treatment. Its cached fields and static accessors, such as cachedOptionsS, cachedOptionsC and cachedOptionsU, become cachedOptionsNoAnimation, cachedOptionsFitCenter and cachedOptionsNoTransformation. Their comments are also fixed to name dontAnimate(), fitCenter(), dontTransform() and autoClone(), plus the override(width, height) and override(int) calls used for square targets. Those are public static method renames, not just parameter renames. Every caller of the old accessors across the project has to be updated in the same change, or the build breaks. That needs a project-wide search. The renames in GlideRequest itself need no caller updates.

For tests, the main thing to pin down is that nothing observable moves. For each touched override, a test should call it on a GlideRequest and check three things: the result is still a GlideRequest, and it is the builder the superclass method returns; the value given to override, timeout, skipMemoryCache, onlyRetrieveFromCache, error and fallback ends up in the request's options unchanged; and timeout with zero is still accepted. For the options class, a test should check that each renamed cached accessor returns the same instance on repeated calls and carries the expected transformation or animation setting. A clean compile of all callers covers the rest.